When the voice recorder joins its recorded "origin*.wav" segments, two things go wrong. The segments are gathered in whatever order the file system lists them, so a recording can come out scrambled. If FFmpeg fails or is cancelled, the record button stays disabled and the popup still counts as having a file. Segments should be joined in the order they were recorded. A failed join should leave no recording and let the user record again.

Today `getFileName` walks the debug directory with `file.listFiles()`, recursing into subfolders. It collects every "origin*.wav" after the old file, in listFiles order, and that order is not guaranteed. The segment names probably encode the sequence the SDK wrote them in. Sorting the listing by name puts them back in recording order, which keeps the FFmpeg concat correct. I'd rather sort at the `listFiles` call than sort `listPath` at the end. The old file has to stay first in the list, and sorting per directory keeps the recursion untouched. `listFiles()` can return null, so I chain the sort with `?.`, and the existing `isNullOrEmpty` check still covers that case. I update the comment to match.

The second problem is in the `RxFFmpegSubscriber`. `re_recording` is made unclickable before the run and is made clickable again only in the finish handler. `onCancel` and `onError` are empty, so an error or cancel leaves the button stuck. Those two handlers should set `isHaveFile = false` and make `re_recording` clickable again. The output file is deleted before FFmpeg runs, so nothing usable is left to play. I also rewrite that comment. A test should write a bogus tiny `origin_0.wav` into the cache folder, then tap 录制 and 停止. It should then check that `re_recording` is clickable and `isHaveFile` is false.